Several fragments and the main activity hard-code magic values: sorting modes appear as bare integers (0, 1, 3), player states as 0 and 2, and fragment tags as string literals repeated in several places. These are easy to mistype and hard to read. The aim is to use shared, named values throughout without changing any behaviour.

In this fragment, mSorting starts at 1, and the fast scroller shows only when sIsFastScroller is true and mSorting is not 0. The doc comment also names the bare 0. SingerFragment repeats the same 1 and 0, and ArtistsFoldersFragment repeats the starting 1. PlaylistFragment uses 3 as the default for its songs. MainActivity compares player state against 0 and 2, and fragment tags are written as string literals both where fragments are added and where the extension helpers look them up. A mismatch between those strings would quietly break the lookups, and nothing says what 0 or 1 mean.

I will point everything at a shared Constants object in the khmerplaymusic package rather than add per-class companion constants. Several classes use these values, so one definition keeps them consistent. Here that means importing Constants, starting mSorting at DESCENDING_SORTING, and comparing against DEFAULT_SORTING in both the getter and its comment. The values must equal the old literals (DEFAULT_SORTING is 0, DESCENDING_SORTING is 1), or the initial menu selection and fast-scroller visibility will change. Any other code that still compares mSorting to raw numbers, such as the sort menu handling or ListsHelper, probably needs a look too. A test should check that the constants keep their old values and that the scroller is hidden only under DEFAULT_SORTING.